Code that builds API clients uses several inconsistent entry points: account tokens, different factory objects, and config loaders. The softphone code should get its client the same way the rest of the app does, from the configured server base URL. It should also call the push-token fetch helper by its correct name.

Right now `createApi` in SoftphoneManager reads a token from `app.account().token()` and passes it to `app.apiFactory().create(token)`. Elsewhere the app is moving to a single pattern: read `app.apiConfig.baseUrl` and call `app.networkModule.apiFor(...)`. The mail, desk-phone ring, FCM registrar and usage tracker code paths are being switched to that pattern too. I'll do the same here. That way there is one way to reach the server, and no leftover path still depends on the old factory accessor. The function returns null when there is no base URL, as it did before when there was no token. I keep the local variable name `token` even though it now holds a URL. It's a little misleading, but some of the other converted call sites do the same, so I leave it.

In `registerPush`, the helper that returns the push token is called `PhoneSyncHelper.fetchFcmToken`. The early return on null stays as it is, and so does the 6-hour resend logic. A test should check that `createApi` returns null when no base URL is configured and returns a client built for that URL when one is.